Picking an image from the phone gallery does nothing when the picker is started from a fragment and not an activity. The chosen image is silently dropped. Separately, once the picker has been disposed, a later compression request also does nothing. Both flows should deliver the chosen image whether the picker is hosted by an activity or a fragment, and they should still work after a dispose.

In `onActivityResult` for `REQUEST_CODE_GET_IMAGE_FROM_PHONE`, the result is handled only when the intent has data and `activity` is non-null. When the picker is launched from a fragment, `activity` is probably null, so the branch is skipped and the selection is lost. I'll accept either host by checking `activity != null || fragment != null`. The code inside the branch probably still needs a context. I need to check that it takes one from whichever host is set rather than dereferencing `activity`, and that a fragment detached by the time the result comes back doesn't crash.

For compression, the doc comment on `dispose` says `imageProcess` is null afterwards, so `compress` does nothing because it calls through `imageProcess?`. That is a silent failure, not a deliberate state. Making `compress` lazily create a fresh `ImageProcess` when the field is null is simpler than forbidding reuse, and the comment on `dispose` then has to describe the new behaviour. Tests should cover three things: a gallery result delivered with only a fragment set reaches the listener, compressing after `dispose` still produces a result, and the activity path behaves as before.